The cart's listener classes hold the CartFragment.CartAdapter in a field and constructor parameter named `holder`. The name is misleading next to the real view holder, such as ItemViewHolder. The field should be named after what it is, so the cart code is easier to read and maintain.

CartQuantityFocusListener keeps a CartFragment.CartAdapter in a field called `holder`, beside a CartFragment.ItemViewHolder called `viewHolder`. When numEdit loses focus while empty, the listener resets the text to "1" and sets the amount on the Cart entry found through `holder.fragment.cartItems`. Calling the adapter "holder" makes that line look like it reaches through the view holder. CartItemCheckListener has the same problem, including in its javadoc. I'll rename the field and the constructor parameter to `adapter` in both classes. I won't touch `viewHolder` or `position`, or any behaviour.

The rename is local to each class. The fields are package-private, though, so I still need to check whether anything else in the package reads `.holder` on these listeners. Callers that pass the adapter by position need no change. One catch: in CartItemCheckListener the new name gives `adapter.fragment.adapter.notifyDataSetChanged()`, which reads a little oddly but compiles and behaves the same. No new test is needed beyond the existing behaviour still passing. An empty quantity field should still revert to 1 with amount 1 on blur.